The "set time" and "reset time" buttons on the timer screen open the time picker with a bare theme number. That makes it hard to tell which look the dialog will get. The picker should name its intended dark Holo theme explicitly, so the code reads clearly and the dialog keeps that look.

When btn_img_set_time or btn_img_reset_time is clicked, TimerFragment builds a MyTimePickerDialog starting at 0:00:00. It passes the literal 2 as the theme argument, then sets the "set time" title and shows the dialog. The constructor probably forwards that value to an AlertDialog-style theme parameter, where 2 corresponds to AlertDialog.THEME_HOLO_DARK. A magic number there hides that intent and is easy to change by mistake.

I'll swap the literal for AlertDialog.THEME_HOLO_DARK and import android.app.AlertDialog. The value is the same, so behaviour should not change, provided MyTimePickerDialog really treats the argument as an AlertDialog theme constant. I still need to check that in the constructor. I'm not switching to a resource style ID, because that would change how the constructor interprets the value. The listener, the zeroed starting time and the title stay as they are. A quick check that the dialog still opens with the dark Holo look from both buttons is enough to confirm it.